The full-text reader screen builds its sentence and audio requests with single-letter calls like .b(...), .a(...) and with imports and types whose names don't say what they are. Nobody can tell where work runs, where results arrive, or how the request is tied to the activity lifecycle. Both request chains should use the ordinary, readable RxJava and RxLifecycle names. Their behaviour should stay the same: work off the main thread, results on the main thread, and cancellation on destroy.

Both request chains in this activity have the same shape. One is fetchBookSentences for the sentence list and the other is fetchAudioUrl for each audio address. Each chain does two .b calls and two .a calls, with arguments such as e_2.d(), rx.a.b.a_2.a() and this.a(com.e.a.a_2.DESTROY). From how they are used, these are probably subscribeOn, observeOn, compose with a lifecycle binding, and subscribe. The other screens being converted alongside this one follow the same mapping. I will map them the same way here: subscribeOn, then observeOn with AndroidSchedulers.mainThread(), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with the existing SBRespHandler. The import rx.h.e_2 becomes rx.schedulers.Schedulers.

I want this to be a pure rename with identical behaviour, so I am not going to reorder operators or swap in a different scheduler. The scheduler factory is still called as Schedulers.d(), and that name is unclear. I need to confirm it resolves on rx.schedulers.Schedulers in this build. Another screen calls Schedulers.b() for similar work, so I should check that d() is really the worker scheduler I expect and not something else. I also need to check that BaseActivity exposes bindUntilEvent and that com.trello.rxlifecycle.ActivityEvent is on the classpath. The main check is that the file compiles. Beyond that, a test should confirm three things: sentences and audio URLs still reach handleSentences and handleAudioUrl on the main thread, and destroying the activity drops any pending subscription.